When a response body from a form-url-encoded request is successful but cannot be parsed into the expected type, the caller's callback is never invoked. The request then hangs silently. The parse failure should be reported through the error path so callers can react. Detection of the "data" field also needs to be exact.

Right now the response handler decides whether to parse only the "data" field with content.contains("data"). That is a substring check on the raw body. It also fires when "data" shows up anywhere, such as in a message or a key like "metadata". In that case jsonObject.getString("data") may fail or return the wrong thing. I'll use jsonObject.has("data") instead, so the check matches a real top-level key. The FullBodyResponse exclusion stays as it is.

The bigger problem is what happens after GsonUtils.safeParse. It returns null on failure, and data?.let simply does nothing, so neither notifySuccess nor notifyError runs. I'll branch explicitly and call notifyError with code "10003" and "response parse failed", passing the same params, reference, callback and requestTime as the other error path. I should probably check that 10003 doesn't collide with existing error codes. A test should feed a body whose data doesn't match clz and assert the error callback fires with that code. Another test should use a body containing "data" only as text and assert it parses the full content.